When the department list for a selected hospital fails to load, the error dialog that lets the user pick another hospital does not stay on screen, because it goes away along with the department list it replaces. The user gets stuck without feedback. The error should stay visible, and choosing to reselect should still work.

In failCallBack, the code dismisses the loading indicator and clears filteredDepartments so the list is empty. It then shows the selected-hospital error dialog. The dialog is added through getChildFragmentManager(). Child fragments live and die with their parent, and this fragment is being replaced by the error flow. So when it goes away, it takes the dialog with it. The fix is to show the dialog with getFragmentManager(), the host's manager, so that the dialog outlives this fragment. I also want to update the comment in failCallBack to explain why the host manager is used.

There are two things to check. First, getFragmentManager() can probably return null if the callback arrives after this fragment is detached. Second, the reselect lambda captures selectListener and the bean, and these must still be valid after this fragment is gone. A test should trigger the failure, close the department list, and confirm two things: that the dialog tagged "SelectedHospitalErrorDialogFragment" is still showing in the host manager, and that reselecting calls onReselectHospital.